When a voice request gets an NLU reply, the code that runs after the reply's speech finishes is handed a null call and a null response. It never learns which reply it follows. It should receive the same call and response that triggered the speech.

Right now the constructor of HttpResponseCallback asks nluCallback.onTtsEnd for the TTS listener. At that point this.call and this.response are still null, because they are only set later, when the NLU response arrives. So whatever listener the NluCallback builds sees null for both. It may, for example, use the response to decide what to open after the speech, and with null it can't. The existing comment already points this out.

The fix is to fetch the listener in the response path instead. That means after this.call and this.response are assigned, and after onNluResponse runs, but before TTS.play gets the listener. The constructor then only stores ctx and nluCallback. Calling onTtsEnd per response also means each reply gets its own listener, where today one listener is built up front and reused. Anything that relied on onTtsEnd being called once at construction probably needs a look. A test should send a voice request through Nlu, capture the response in onNluResponse, and have the listener from onTtsEnd record its own response argument when the speech ends. It should then assert that the two are the same object and that the expected text was spoken.